Service lookups are scattered across several locator classes, each with its own package and its own call style: getService, find, a generic get, or access through an instance. AppUtils.getServiceVersion uses one of these. Every lookup should go through a single locator with one uniform call, so registrations are found consistently.

Right now getServiceVersion in AppUtils imports ServiceLocator from the services package and calls getService(RequestApi::class.java). If nothing is registered, it fails with the "Need impl ... interface" error. Otherwise it casts the result to RequestApi and returns serverTime. Other callers reach a different ServiceLocator: some import it from yr, some from app.service through instance, and some use find or a reified get. With several locators, a RequestApi registered in one place may be invisible to code asking another, which gives spurious "Need impl" failures.

I am consolidating everything on app.locator.ServiceLocator with a class-argument get. I prefer this to keeping aliases on the old classes, which would let the split linger. In this file the change is only the import and the call. The null-check error and the cast stay as they are. The other call sites change the same way, and the RequestRegistry/ApiResult imports move to app.rpc. A test should register a RequestApi with app.locator.ServiceLocator and check that getServiceVersion returns its serverTime. A second test should check that with no registration it fails with the "Need impl" message.